Every Robolectric test class that relies on the local test backend starts and stops it with its own copy-pasted @Before/@After pair and a lateinit BackendServer field. That repetition is noisy and easy to get wrong in new tests. A single reusable way to wrap each test in a running backend is wanted.

Right now WAStickersCategoryActivityTest keeps a lateinit BackendServer, assigns it from startTestBackend() in a @Before method and calls stop() in an @After method. OurAppsTest, EmojiTonesActivityTest, MymDownloadServiceTest, DrinkActivityTest and MakeMeBaldActivityTest repeat the same boilerplate, some naming the field server and some backend. A JUnit ExternalResource placed next to startTestBackend, with before() starting the server and after() stopping it, packs that lifecycle into one place. Each class then declares it with @get:Rule. The Kotlin @get: target matters because JUnit needs a public getter to find the rule. A rule rather than a base class keeps the test classes free to extend nothing, and it combines with other setup.

The rule keeps the server as a lateinit property. Tests that read dataDir() now go through backend.server, which affects MymDownloadServiceTest and DrinkActivityTest. MakeMeBaldActivityTest still needs a @Before, renamed to grantPermissions, for its permission grants. This WAStickers test never touches the server directly, so it only swaps its imports and the field. The existing test should still get category packs from the backend and narrow them by search.